With shuffle enabled, skipping to the next track does nothing once the last item of the favourites or cached list is playing, so playback stalls. Shuffle should pick a random track from any position, including the last one, in both lists.

Right now playNextTrack and playNextStored both guard their whole body with a check that position is below size - 1. The random branch for PlayerAudioService.unusedFlagOne sits inside that guard. So when the current track is the last one, neither the shuffle pick nor the normal step runs. For sequential play, stopping at the end is intended. For shuffle, the end of the list means nothing, so the guard is the cause. I'll widen the outer condition so that unusedFlagOne alone is enough to enter. That keeps the existing random code and the sequential bound untouched, and I don't need to move the random branch out or duplicate it.

The doc comment should say the random pick applies from any position. The pick can still land on the current index, and that stays documented. An empty list with shuffle on now reaches the random call. I should probably check how the surrounding try handles that. The test should set position to the last index of a three-item cached list, call playNextStored with shuffle on, and assert that the single expected service action is recorded, just as in the mid-list case.